In the Utils class, several methods parse a semicolon-separated preference string with a StringTokenizer. Each stores the token count in a local named mapSize and loops over it. The name is misleading: the value is the number of delimited entries in the string, not the size of a map. Readers may think a map is being sized or checked. Rename the variable in all these spots so the name says what it holds. Behaviour must not change.

Each of these methods builds a StringTokenizer over a preference value, or over prefStore.getString("xiServers") in one case, with ";" as the delimiter. It takes stok.countTokens() into a local called mapSize, then loops from zero up to but not including that count, pulling each entry with nextToken(";") and splitting it at the first '('. Nothing in these loops treats mapSize as a map's size. It is only the number of entries in the raw string, counted before the loop starts. The name probably reflects what the entries end up populating, not what the number means, and a reviewer or static analyser would find it confusing.

I'm calling it entryCount. That fits the loop body, where each token is already named allEntry. I'm keeping it as a local captured once, not calling hasMoreTokens() in the loop condition or recounting each time. Changing the loop's shape would go beyond a rename, and keeping the bound fixed before the loop keeps the iteration count exactly as it is. The rename has to happen in all four places that share this pattern, so the file stays consistent. Each use is local to its own method, so nothing outside needs to change.

Since this is a pure rename, behaviour is the same. That includes empty strings (zero iterations) and entries without '('. Any existing tests covering parsing of these preference strings should pass unchanged. If there aren't any, one that feeds a multi-entry string and checks every entry is parsed would pin the loop bound.